Screen tests built on the shared launch helper cannot get through a signed-in session. Once sign-in completes, MainActivity binds to the measurement service, but under the test harness nothing answers that bind the way Android would. Some screens also run endless animations that stop the test's wait-for-navigation loop from ever returning. Launching the app in a test should behave like a phone, so tests can sign in, switch tabs and reach later screens reliably.

Today launch() sets the first-run preference, builds MainActivity through Robolectric and waits for navigation to leave the splash screen. Two things break once tests go further than sign-in. First, MainActivity binds to InformationService after sign-in. Robolectric does not deliver a component name and binder for that bind unless the shadow application is told which ones to use, so the activity probably gets nothing usable back. Second, an endlessly repeating animation, such as a colour cycle on one screen, keeps posting Choreographer frames at the same instant. The main looper never goes idle, and waitUntil never returns.

For the animation I pause ShadowChoreographer, so frames only advance as the clock moves, which is how a phone behaves. For the service I build a real InformationService with Robolectric.buildService, create it, and register its onBind result against the InformationService ComponentName with setComponentNameAndServiceForBindService. A dummy Binder is the simpler route, and the account-screen base class takes it. Using the real binder lets shell and push tests see the actual service, which suits tests of the full app.

Both steps have to run before buildActivity, because setup() can already post frames, and the later bind must find the registration waiting for it. Tests that build MainActivity themselves instead of calling launch() need to pause the choreographer too. A test should check that launch still leaves the splash screen, and that a signed-in flow can move between tabs without waitUntil timing out.